When a profile has no photo URL (null or empty), its avatar is never set up: no gender placeholder appears, and the super-connect state can stay stale from the previous profile. Profiles without photos should still get a correct avatar, while repeated calls with the same real photo should still skip reloading.

setUserAvatar returns early whenever mPhotoUrl equals the incoming photoUrl. On a fresh holder mPhotoUrl is probably null, so a profile with a null URL matches and returns before anything is built. Likewise, once an empty string has been stored, the next empty URL matches too. In both cases the gender fallback and the isSuperUser state are never applied. The early return is meant to avoid reloading the same image on repeated onChanged calls, but that only matters when there is a real image. So I'll limit the shortcut to non-empty URLs that match, rather than dropping it or tracking the super-user flag separately.

Null and empty URLs now always rebuild, which is cheap. The rule that a null URL never overwrites the remembered one stays as it is. I'll update the comment to match.

A test should check three things. A null or empty URL, on a fresh holder and when repeated, still builds the avatar and applies isSuperUser. A repeated identical non-empty URL still skips the rebuild. A different URL rebuilds.